The pintuan dialog, which lists group-buy teams, calls its navigation helper and its adapter through unclear names (a_2.k, n1). This makes it hard to read and to maintain alongside the rest of the group-buy screens. Those screens are being moved to readable library calls at the same time. The dialog should behave exactly as before: it opens the right screen with the right extra, dismisses itself, and shows the team list.

Today onPintuanClick handles two types. Type 1 calls a_2.k with RegimentDetailActivity and a "regimentId" extra taken from item?.pintuangroup_headid. Type 2 does the same with ParticipatePtActivity and "pintuangroup_id". Both then dismiss the dialog. The setup code fills the adapter with adapter.n1(pintuanList). The names say nothing about what the calls do. Sibling screens such as PayResultRegimentActivity and MyRegimentOneFragment are moving from the same a_2 import to AnkoInternals, so I'll do the same here. Going by the call shape, a_2.k is probably Anko's internalStartActivity and n1 the adapter's setList.

I'll use AnkoInternals.internalStartActivity rather than the reified startActivity<T> extension. It takes the context, the class and the pair array directly, so the call sites keep their shape and extra keys. The item is nullable, so the extras can carry null values, and I keep that as it is. The comment says a null list passes through unchanged, so setList has to accept the list as it is today. Whether that holds still needs a look. A test should pin down three things: each click type starts the expected activity with the expected extra key and value, the dialog dismisses, and the adapter shows pintuanList.